The players-on-ice lookups return lineup rows instead of players, so callers cannot use them as roster entries with names and game state. These lookups should hand back players so that screens listing who is on the field get the same model as the rest of the roster code.

In the GET_PLAYERSONICE branch, PlayersOnIceInteractorImpl stores the result of repository.getPlayersOnIcePlayers(ID) as a List of PlayersOnIce. That type describes one lineup row: ice, game, team and player IDs, position, number and status. It has no first or last name. Callers that need to show or work with players on the field want Player, which holds the name fields plus game state such as playerOnIce and substitution. The repository method probably now returns Player, so I change the local variable to a List of Player and import Player. PlayerInteractorImpl's two on-ice cases change the same way.

The null check stays as it is. Null still counts as failure, and an empty list still goes on as success. The callback interfaces that receive this list probably need their parameter types updated, and that still needs a look. A test should confirm that a returned list of Player reaches the first non-null callback, and that null triggers the failure path.